The home page's resource center entry still opens the old resources screen. Tapping it should open the newer resource listing screen, which probably adds filtering and paged results, so users reach the current version of resource browsing from the home page.

In HomeFragment's onClick, the R.id.layout_resource_center case builds an intent to ResourcesActivity with no extras and starts it. I want that tile to open ResourcesActivityCopy instead, so I swap the import and the intent target. I am leaving ResourcesActivity in the project rather than rewriting it in place. That keeps the old screen available as a fallback while the new one settles. Other places that launch ResourcesActivity still need a look to decide whether they should move too.

The new activity has to be declared in the manifest, or this tap will crash. The intent carries no extras, so the new screen must start from its own defaults. That probably means an empty filter and the first page. The adapters being added alongside, such as the tag adapters and the list base adapter, probably support that screen's filters and paging. A test should confirm that tapping the resource center tile starts ResourcesActivityCopy and that the screen opens without any extras.